After a configuration change such as rotation, or after the process is recreated, the finish-book screen in BrareToActivity can show the rate-book or finished fragment stacked twice on top of itself. That screen should show exactly one fragment, and it should remember whether the book has been finished.

Today, when the full-book load completes, BrareToActivity builds either the finished fragment or a RateBookFragment and calls transaction.add into finish_book_container. The FragmentManager already restores fragments that were in the container before a rotation. The load then runs again in the new activity and adds a second fragment on top, so two fragments overlap. Switching both branches to replace clears anything already in the container, whether it was restored or left by an earlier completion. That is simpler than looking up the existing fragment by tag, and it still holds when the load finishes after state has been saved, since the commit path that allows state loss stays as it is.

The hasFinished flag is also lost on recreation. I'll write it into the bundle in onSaveInstanceState under "HasFinished". The code that reads it back in onCreate still needs checking, so the restored activity picks the same branch. A test should rotate while the screen is up and assert there is exactly one fragment in the container, and that the chosen branch survives the rotation.